The push-log back-fill task in SInsurCalPersonPushUpdateTask uses local variable names that read like typos: calPersonDies for the queried calculation-person objects and pushLongDies for the queried push logs. "Dies" and "Long" make the code harder to scan and search. They also clash with the name of the loop variable and the lambda parameters, calPersonDy and pushLogDy. I want the names corrected to a consistent plural form, so the method reads clearly to the next maintainer. The task's behaviour must not change: the same queries, the same matching by batch id, and the same write-back.

The method queries hcsi_calperson rows that match the filter. The filter includes pushlognew = 0 and pushstatus != "pushing", and it may have more conditions earlier in the method. A null result becomes an empty array. The method collects the non-empty batch ids and returns early if there are none. It then loads hcsi_insurpushlog rows for those batch ids and builds a map from batch id to push log id; when a batch id repeats, the first log is kept. Each person whose batch has a log gets pushlognew set to that id, and finally every queried person is updated. The array holding the persons is named calPersonDies and the collection holding the logs is named pushLongDies. Neither is a real word, and "Long" looks like a slip for "Log".

This is purely a naming problem. I'll rename calPersonDies to calPersonDys and pushLongDies to pushLogDys. That matches the singular forms calPersonDy and pushLogDy already used in the loop and the lambdas, and "Dys" is the same plural style the code already implies. I considered more descriptive names such as calPersons or pushLogs. But the Dy/Dys suffix marks a DynamicObject holder, and keeping it is the smallest consistent fix. It won't push this method out of step with the singular names beside it.

Every use has to change together. For calPersonDies that means the declaration, the null check and its reassignment, the stream that gathers batch ids, the for loop, and the final update call. For pushLongDies it means the declaration and the stream that builds the map. Both are local variables, so nothing outside the method refers to them and no other file needs to change. The comments about empty batch ids, first-log-wins and writing back unchanged persons stay true as written.

No behaviour changes, so the existing tests, if there are any, should pass unchanged. A test worth keeping or adding would pin down the current semantics. A person with an empty batch id is never matched. If no person has a batch id, nothing is queried or written. With duplicate push logs per batch id, the first one wins. Every queried person is passed to update, including those left unmatched.